The view models' onCreate overrides disagree on what their two Bundle parameters are: some call the first one savedInstanceState and read screen settings such as the filter, dark style or category from it. Every override should name and document the parameters the same way, arguments then saved state, so readers don't misjudge where the settings come from.

Right now ContinueWatchingListViewModel.onCreate takes (savedInstanceState, arguments) and reads ARG_FILTER and ARG_DARK_STYLE from the first bundle. Its comment says these come "only from savedInstanceState". BookmarksViewModel and VideoDetailViewModel do the same thing with ARG_FILTER and ARG_CATEGORY. These keys look like launch arguments, so the first bundle is probably the arguments and the names are the real problem. The other overrides use arguments, args, intentExtras or persistentState for the second parameter, which adds to the confusion. I'm renaming the parameters to (arguments, savedInstanceState) in every override and forwarding them to super in that order. I still need to check that BaseViewModel's signature and its callers actually pass arguments first. If they don't, renaming alone would mislabel things the other way.

The logic stays the same. With a null bundle, filter falls back to ItemFilter.NONE and darkStyle stays false. A bundle without ARG_FILTER also gives NONE. I'm updating the comments so they say arguments. A test should pass an arguments bundle holding a filter and dark style and assert both are applied, and also cover the null and missing-key cases.